Transaction view models and presenters cast `currentBinder`, `sourceObject` and `baseObject` to `BinderTransaction` over and over, even where the value already has that type. These casts are noise, hide the real types, and make step-lookup code harder to read. Remove the redundant casts, keeping behaviour the same.

In the step-action lookup of `IxrerexViewModel`, the bounds checks use safe casts such as `(currentBinder as? BinderTransaction)?.fetchSteps()?.size ?: -1`. Since `currentBinder` and `sourceObject` are probably already typed as nullable `BinderTransaction` on `TransactionViewModel`, the `as?` cast does nothing, and the conditions can read `currentBinder?.fetchSteps()?.size ?: -1`. The null-safe chain and the `-1` fallback still make the `index <` comparison false when the object or its steps are missing. I'm only touching the guard conditions. The hard casts inside the branches stay as they are, which keeps the change small and keeps the indexing behaviour identical.

I'm applying the same cleanup to the other places that cast these fields, and to similar casts of `item`, `binderItem`, `presenter` and list elements. That covers `NewFormViewModel`, the commit and completion actions, `ActionPreviewFragment`, `TransactionProgressHolder`, `TransactionPresenter` and `TransactionDetailFragment`. I need to confirm the declared types first, because if one is wider the build will fail. Tests should check two things: that with a null binder or out-of-range index no actions are added, and that with a valid index the step's actions are copied.